The login check on SharedPreferences in AppUtils goes by more than one name, and this screen still calls the older one. Every caller, including the basic-info reply to the web page and the scan-button tap here, should use one consistent helper without any change in behaviour.

This activity checks login in two places with AppUtils.isUserLoggedInPrefs(prefs8). The first is in the requestType 0 handler: when the user is logged in, it replies with the stored currentUseract token, platform and app version. The second is the scanner tap: when the network is up and the user is logged out, it opens LoginManager.loginWithOptions with isShowToast set and does not open the scanner. The cleanup moves every caller to AppUtils.isUserLoggedIn, called with the same prefs argument. I switch the callers rather than keep both names, because two spellings of one check invite drift.

Before switching, I need to confirm that the SharedPreferences overload of isUserLoggedIn reads the same keys and returns the same result as isUserLoggedInPrefs. If it does not, both branches here would change silently. The same rename touches ImageDownloader, GroupPurchaseActivity, BottomSheetSuggestionView, ArticleWebActivity and MyFlutterBoostActivity, and probably other callers too, so I still need to search the project for any remaining uses. Tests should pin both states for both branches: logged in, the token reply is sent and the scanner opens; logged out, there is no reply and the login screen opens with the toast option.